The helper classes that drive video playback (the file-opening task and the progress handler) change the activity's internal state fields directly, and they cannot ask the activity to finish with a result code. This makes the activity's state hard to follow and hard to change safely. Those helpers should go through narrow, named entry points on the activity instead.

Right now `finishWithResult` is private, and the helpers probably reach into `prepared`, `seekFlag` and `playFlag` directly. Those fields carry quiet meanings. `prepared` tells `onStart` not to open the file again. Setting `seekFlag` to zero makes the next seek wait again. Setting `playFlag` to zero restarts the count that hides the controls after five ticks. When the helpers write these values themselves, those meanings live in other classes. I'll add small final package-private methods whose names and comments state each meaning: `onPlayerPrepared`, `onSeekTimeout` and `onControlsTimeout`. I'll also relax `finishWithResult` to package-private so the task can end the activity through it.

Making the fields package-private would be less work, but it keeps the meanings hidden. It also lets any class set any value, when the helpers only ever need these three transitions.

Every place in OpenFileTask and ProgressHandler that writes these fields still needs a look, and each one must call the matching method. A test should check the following: after `onPlayerPrepared`, `onStart` does not reopen the file; after `onSeekTimeout`, a new seek waits again; after `onControlsTimeout`, the controls count five ticks again.